The SQL query strings in the shared constants class have meaningless names such as b0, b10, b12, b26 or b31_1. Anyone reading a database call has to jump to the constant and parse the SQL to learn what it fetches, and it is easy to grab the wrong one among look-alikes. Please give the query constants whose purpose is clear descriptive names that say what each query returns. The SQL text, placeholders and behaviour must stay exactly the same. Every place that uses these constants must keep compiling and working.

The Enums class ends with one long `public static String` declaration. It holds ASC and DESC and then dozens of SQL templates named b0 through b36, with odd extras such as b191, b261–b263, b31_1 and b331. Some are plain statements with `?` bind parameters, such as b24, b29 and b36. Others are String.format templates with `%s` or `%d` slots, such as b0, b12, b7 and b6, where a trailing comment lists what each slot takes. A few, b3 and b4, are not whole queries at all, only FROM-clause fragments meant to be appended to something else. None of this shows in the names, so a call site that reads `Enums.b26` tells the reader nothing.

The fix is a pure rename. I give each constant a name that reads from its SQL. b0 becomes categoriesByParentQuery, b24 becomes bookmarkByIdQuery, and b29 and b30 become noteByItemQuery and noteByIdQuery, since one filters on the note's item id and the other on the note id. The fragments get a FromClause suffix, searchItemsFromClause and itemInfoFromClause, so nobody mistakes them for runnable queries. b17 and b18 carry identical SQL. Merging them is tempting, but callers may use them in separate places, so I keep both as randomInfoItemsQuery and randomInfoItemsSecondQuery and leave any merge for another time. Two constants, b33 and b34, get upper-case names, SELECT_ITEM_ID_BY_TITLE and SELECT_EDITED_ITEM, which breaks from the camelCase of the rest. That inconsistency is worth a second look before I settle on it.

I do not rename everything in this pass. b1, b11, b16, b19, b20 to b23, b25 and b341 keep their names for now, and the existing comments stay beside the ones I rename. Another option is to split the queries into their own class or turn them into an enum. That would touch far more code and change how callers get the strings, while descriptive field names give most of the readability for very little risk.

The main edge case is that the string values must not change by even one character. Several templates rely on exact spacing and on escaped `%%` inside LIKE patterns, as in categorySearchQuery. The number and order of `%s` slots must also match the String.format calls that fill them, including the five-slot itemsByIdsQuery. I change only the identifier on the left of each `=` and leave every literal and concatenation alone. The declaration must still end with the semicolon after historyByItemQuery.

Every reference to an old name has to move to the new one, or the build breaks. I still need to search the whole project for `Enums.b` and for static imports of these fields, probably in the database helper classes, and confirm no reflection or string lookup uses the old names. Any old name still referenced must be updated in the same change. If some constants turn out to be unused, that is worth noting, but I am not deleting them here.

A useful test pins the values, not the names. It should assert that each renamed constant still equals its expected SQL text, or at least that the count of `%s` and `?` slots in categorySearchQuery, itemsByIdsQuery, notesPagedQuery and bookmarkItemsGroupedQuery is unchanged. Existing database tests that run these queries should pass without changes apart from the renamed references.